The Robolectric tests for the beauty editor tools (blur, blemish, whiten teeth, and the others) each repeat the same setup. Each one builds the editor so the request codes get set, makes AsyncTask run inline, saves a photo to the editor's temp file, and opens the tool and idles the main looper. Each also repeats the same check that Done rewrites the temp file and returns the tool's result code along with the file name. This copying makes it easy for the tests to drift apart. The tool tests should share one description of the editor state, of opening a tool, and of what Done must do.

Right now BlemishActivityTest keeps its own Application field. Its setUp overrides the AsyncTask executor with Runnable::run and builds BeautyEditorActivity without starting it, because the editor's constructor sets the tools' request codes. It then draws a noisy 120×90 bitmap with a dark spot and saves it through ImageStorage.saveBitmapToInternal under BeautyEditorActivity.tempFileName as a jpg. A private open() builds BlemishActivity with setup() and idles the main looper. The done test deletes the temp file, clicks blemishDone, and checks four things: that the activity is finishing, that the result code is 300, that the result intent carries tempFileName under tempBitmapExtra, and that the file can be loaded again. BlurActivityTest and WhittenTeethActivityTest carry nearly the same code, differing only in the photo, the activity class, the done button id and the code (400, 500).

Nothing is broken. The trouble is that the same editor contract is written out several times. If the editor changes how it hands off the photo, every copy has to be found and changed. The copies already differ a little: the blemish done check never idles the looper after the click, while blur and whitten do. That small gap is the sort of drift I want to remove.

I'm putting the shared pieces as static helpers on BlurActivityTest, since the other tests already reach into it for halves() and shown(). The alternative would be an abstract base test class. A base class would push one fixed photo and one lifecycle onto every test, but blemish needs its own noisy photo. Plain static methods keep each test's setUp in charge of its own bitmap. The helpers are editorState(Bitmap photo) for the executor override, the editor build and the temp-file save; a generic open(Class<T>) that builds, sets up and idles; and assertDoneReturns(activity, doneId, resultCode).

Inside the helpers I drop the per-test Application field. The file save uses RuntimeEnvironment.getApplication(), and the done check deletes and reloads the file through the activity itself, which is a Context. Both should reach the same internal storage, but I'll confirm the activity's files dir matches the application's under Robolectric. assertDoneReturns always idles the looper after the click. For blemish this is an added step and it should be harmless, but I need to be sure the result and file are still written when the check runs. The back-button checks stay inline, because they are short and each tool has its own back id.

BlurActivityTest's own @Before now calls editorState(halves(80, 60)), and its test uses open(BlurActivity.class). WhittenTeethActivityTest shrinks to a one-line setUp, and BlemishActivityTest's setUp keeps only drawing its noisy photo before handing it to editorState. Their imports for Application, Intent, Looper, RuntimeEnvironment, ImageStorage, Robolectric, ShadowPausedAsyncTask and assertNotNull go away where nothing else uses them. I still need to look over the other tool tests that are not in this group, since they probably carry the same copy and should move to the helpers as well.

The tests should still pin down the same behaviour. Opening a tool finds the photo the editor saved, and Done rewrites a deleted temp file. Done finishes with the tool's own code and returns the file name under tempBitmapExtra. Back cancels. The blemish checks stay as they are: denoising, manual heal and undo, and clamping the spot rectangle to the photo.